Activities import BaseActivity from several different framework packages (lib.frame, shared.frame, core.frame, core.kit, framework.base), and those packages use different accessor names. MatchGuessResultActivity should build against the single app.base BaseActivity that the rest of the app is moving to.

MatchGuessResultActivity currently extends the BaseActivity from lib.frame.ui.activity. In onCreate it clears the stock title bar through topViewManager().topLayout().removeAllViews(). Then initView inflates activity_match_guess_result and attaches it through containerView(). The sibling activities are being moved to app.base.ui.activity.BaseActivity, and that class exposes the same pieces under getter-style names: getTopViewManager(), getTopLayout() and getContainerView(). So this activity only needs its import swapped and those three calls renamed. I'm not adding a shim or alias that keeps the old names alive. That would leave two vocabularies in place, which is exactly what this consolidation is supposed to remove.

getPageContext() stays as it is, since the other activities moving to app.base still call it. The order is unchanged: the title bar is cleared right after super.onCreate, and the view is attached before initView looks up the back button, radio group and ViewPager. I still need to check that GuessResultFragment and SimpleFragmentAdapter work with the new base. The real test is that the module compiles and that the screen opens with no title bar and working tabs.